The RCA summary tests can fail for no real reason. They treat the summary as ready once the owner's name appears. Then they assert straight away that the plate number or the ", 12 months" period text is visible. These parts may not have rendered yet, so the tests flake. The tests should wait until the whole summary is filled in before they check or tap anything.

Right now `openSummary` waits only until the destination is `R.id.rcaFragment` and `rca.shows("Ion Popescu")` is true. After that, `summaryRequestsTheOffersAfterTheInformationNote` asserts `rca.shows("B123ABC")` and `periodChosenOnItsScreenShowsOnTheSummary` asserts `rca.shows(", 12 months")`. Each assertion is a single instant check. The car and period sections probably fill in separately from the owner section. If so, the name can show up before the plate or the period, and those asserts fail intermittently.

I will fold both texts into the `waitUntil("the summary")` condition. The summary then counts as loaded only once the owner, the plate and the ", 12 months" period are all shown, and I drop the two one-off `assertTrue` calls. I could instead wrap each assert in its own `waitUntil` inside each test. But every test that calls `openSummary` uses the deeplink with `timePeriod = 12` and car "car-1", so any of them could tap before the screen settles. Waiting in one shared place covers all of them. The period test still needs the initial ", 12 months" text to appear, so it stays a meaningful starting condition before the test picks another length and checks that it shows up.